ConfirmDialog sizes its window height with the bare literal -2 in both of its constructors. A reader has to know Android's layout constants to see that this means "wrap content". The height should be stated with the named framework value so its intent is clear and easy to maintain, with no change in behaviour.

Both construction paths in ConfirmDialog read the width from the R.dimen.c1n3 dimension. They then set the height field and the window's WindowManager.LayoutParams height to -2 and apply the params with setAttributes. The two paths differ only in whether the dialog can be cancelled, or cancelled by a touch outside it. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the literal works but hides what it means. I will use that constant, from ViewGroup.LayoutParams, at all four sites. I could pull the two near-identical blocks into one shared helper, but that is a bigger refactor than this cleanup needs.

The value stays the same, so window sizing and cancel behaviour do not change. The file needs an import for ViewGroup if it does not have one already. Other files may still use -2 or -1 for layout sizes and are worth checking. A test only needs to confirm that both dialog variants still wrap their content height.